The visual page modules name their views with placeholder names like layout1 and layout2, and hot-spot icon sizing uses HotHot, ww and hh. Readers cannot tell which container is which. The names should say what each view or value holds, and behaviour must stay unchanged.

In ImgOneModule the outer container is called layout1. That one LinearLayout gets the background from BgModule.SetBackground and the title from AddTitleModule.SetAddTitle. It is added to the parent layout, and then the single image view goes into it. HotModule uses the same pattern and also has a horizontal layout2 for the row. Its icon sizing runs through HotHot, ww and hh. Names like these make it easy to attach a child to the wrong container. I'll use moduleLayout for the per-module container, and in HotModule rowLayout, iconSize, iconWidth and iconHeight.

This is a rename only. Every reference in a method has to move together, or the file won't compile. The compiler catches misses, because each rename is local to one method. The parent `layout` parameter keeps its name. Other modules probably use the same layout1 pattern and are worth a look. Behaviour should be the same, so the existing rendering tests, or a manual check that the image, title and click handler still work, is enough.